Test helpers bring a view into sight before a tap in several different ways. One class scrolls by simulated drags, another calls requestRectangleOnScreen and idles the looper, and others call it inline. Tests that walk the same screens therefore scroll them differently, and every helper keeps its own copy. There should be one shared way to bring a view on screen before it is touched, used by all the tap helpers.

Today HubTaps.reveal climbs from the view to the first parent that can scroll vertically. It then drags that parent by a third of its height, up to 12 times, until getGlobalVisibleRect reports the whole view height. FlightJobTestBase.onScreen instead asks the view to requestRectangleOnScreen, then idles the main looper 100 ms. HotelTaps and ContentTaps make the same request inline. The drag loop is fragile. It picks only the nearest vertical scroller, so a nested or horizontal container is never moved. Its direction guess compares only top edges, and it gives up silently after 12 drags. I'm settling on the requestRectangleOnScreen form, because it lets every scrolling ancestor handle the request. I'll move it into Finger as a public reveal, next to tap, since Finger is already the shared touch helper.

Then HubTaps.reveal goes away, and homeSlot and rowShowing call Finger.reveal. ReportApprovalJobTest and HomeEntriesTest switch from HubTaps.reveal to Finger.reveal, and HomeEntriesTest loses its HubTaps import. FlightJobTestBase drops onScreen. HotelTaps and ContentTaps drop their inline requests and their Rect imports, and keep their own 1-second idles. The check that matters is in the existing tests. Home header slots below the fold, calendar cells and dialog buttons must still end up visible and accept taps after reveal.